Searching a structure's submissions from the search form returns the wrong results when the structure has a duration field such as "Time spent". If the user leaves that input untouched, it is still sent as a criterion with the value 0. Submissions without a recorded duration, or with a different one, are then silently filtered out. An untouched duration input should add no criterion, the same as other empty inputs. This matters because a user who searches only by site name should see every submission matching that name, whatever their time spent.

The search form collects its inputs in fieldWrappers and passes them to the query builder. The builder asks each wrapper for its value, with a special case only for PhoneNumberFieldView. DurationFieldView.getValue returns the elapsed time as a string, so it gives "0" when nothing was ever picked, played or set. That "0" goes into the query, and every search on a structure with a duration field turns into "duration equals 0". The current test hides this. It sets the duration to 1800 itself and notes in a comment that an untouched duration searches for 0, so it never covers a user who ignores that input.

The view already tracks whether a value was set in its valueSet flag. I want to expose that through a public accessor rather than change getValue. Other code probably relies on getValue returning "0", for persistence and display, and that still needs a look. In the query builder, a DurationFieldView then contributes its value only when isValueSet is true and contributes null otherwise. I expect null to mean no criterion there, as it presumably does for other empty inputs, but that also needs checking. A duration the user deliberately set to 0 would stay a criterion, because the valueSet flag marks it as set.

The test should reproduce the real failure. I will look up the input by field name, through getStructureField().getName(), instead of by class, so it can reach any field. It types "south" into the site_name StringFieldView, leaves Time spent untouched, submits, and expects the seed inspection of "Pumping station South" to be found. That inspection has no time spent, so under the old behaviour it would be excluded by the 0 criterion. The subtitle should read "1 document found (1 in total)".